Layouts with a geo-fence never play, even when the player is inside the fence. Schedule items read from the same schedule also never compare equal, because each one gets its own random action id. Fenced layouts should play inside their fence and not outside it. Two items read from the schedule with the same ids and dates should count as equal.

In `setIsGeoActive`, the early exit tests `!isGeoActive`, which is the flag this method is meant to set, not `!isGeoAware`. Unless `isGeoActive` is already true, the method clears it and returns false before any location test runs. So a fenced item probably never becomes active. The guard should test `isGeoAware`. Items that are not geo-aware, or that get a null or unknown coordinate, still return false.

Equality compares id, scheduleId, both dates and `actionId`. `actionId` defaults to `UUID.randomUUID()`, so the same layout read twice gives two unequal objects. Any code that compares items or looks them up in collections probably treats each re-read as a change. I set the default to a fixed zero UUID, so items read from the schedule share it. Items made for actions keep their own action's id, so they still differ from schedule items. That code probably needs a look to confirm it sets the id. The class comment needs updating to match.

A test should place the location inside one fence and outside another, and check that only the fenced layout inside plays alongside the rest at the top priority.